Calling setEnabled(false) on a configuration has no effect today, because the argument is ignored and the configuration stays enabled. Disabling must actually work, so that a disabled automator denies device approvals with a "not enabled" message, and this applies to both configuration versions.

Right now ConfigurationV3.setEnabled ignores its boolean. It turns isEnabled on only when it is currently off, and it stamps enabledTimestamp only at that change. As a result, the only way to get a false flag is fullReset. A caller that passes false, such as a test that wants a disabled automator, gets an enabled one. The older Configuration class has the same method with the same flaw, so I'm fixing both in the same way.

I want to keep the existing rule that repeated calls don't move the timestamp. So I'll assign the argument and stamp the time only when the new value differs from the current one. The catch is that disabling now also updates enabledTimestamp, so the field effectively records the last toggle. Code that reads it as "time enabled" probably still needs a look. I'll also check callers that may have passed false on the assumption that it didn't matter, for example during migration. A test should start an automator, call setEnabled(false), and assert that approve_device is denied with a message starting "NOT APPROVED - Automator is not enabled".